The QR-scan calls in the album detail screen and the collection image viewer pass the activity to QrCodeUtils.handleQrcodeScan with an explicit cast to Object. The cast hides the argument's real type and makes the call sites harder to read. The activity should be passed directly, with no change in behavior.

When the user picks the ScanPicQrCode item in AlbumDetailActivity, the code creates a LoadingDialog and calls QrCodeUtils.handleQrcodeScan(compressedImage, pbDialog, (Object) AlbumDetailActivity.this). CollectionImageViewActivity.scanQrCode does the same with decodedText and (Object) this. An upcast to Object is needed for a call to compile only to resolve an ambiguity between overloads. It can only change which overload the compiler picks. I want both call sites to pass the activity directly, so the argument keeps its real type and the cast no longer hides what is being handed over.

Before I drop the cast, I need to check QrCodeUtils for overloads of handleQrcodeScan. If a variant takes an Activity or Context next to one that takes Object, removing the cast sends these calls to a different method, and I'd have to confirm that is intended. A test should scan an image containing a QR code from both screens and confirm the loading dialog appears and the result is handled as before.